FreeTextAnnotAction reaches the UI extensions manager through an opaque single-letter type, `h`, and marks the document dirty through `getDocumentManager().G0(true)`. Neither name says what it is or does. Other annotation actions and modules are moving to readable names at the same time, so this file should refer to the manager and the "document modified" call by descriptive names. The goal is code that reads clearly, with no change in behaviour.

In three places, FreeTextAnnotAction follows the same pattern after a successful edit. One is after `resetAppearanceStream()` runs once all setters have been applied. Another is after the annotation is removed from its page. The third is after a later `resetAppearanceStream()`. Each time, it casts `g.getUIExtensionsManager()` to `h` and calls `getDocumentManager().G0(true)`. From context, that call flags the document as modified, but nothing in the names says so. Anyone reading or changing this file has to guess what `h` and `G0` are.

The same types are being given readable names across the codebase. `h` becomes `UIExtensionsManager`, and the document manager gains `setDocModified`. Other files get equivalents such as `registerModule`, `getCurrentAnnot` and `getAnnot`. This file needs to follow along, or it will stop compiling once the old names are gone. I'm doing a plain rename at each call site: the import, the local variable's type and cast, and the method name. I'm not adding a shared helper for the three repeated blocks, because that would change structure inside what should be a purely mechanical change. The remaining short names in this file, `a`, `e` and `n`, are left as they are for now.

Behaviour must stay the same. The cast target and the `true` argument are unchanged, and nothing is reordered relative to the appearance reset or the page removal. Because this is a rename, the real check is that everything compiles. A useful test would modify and then delete a FreeText annotation and confirm that the document manager reports the document as modified after each action.